The activity binding code locates its child views through a project-local ViewFinder helper that lives in its own scattered package. Other screens use differently named copies of the same helper. I want these lookups to go through the standard AndroidX view binding lookup, so every screen shares one well-known implementation. The set of views that must be present and the error reporting for a missing view should stay as they are.

Right now ConstellationIntroduceActivity looks up fragment_layout, small_banner_ads and title_bar with ViewFinder.findChildViewById(id, view). It casts each result to the expected type, and if any comes back null it falls through to the exception at the end. A running `id` variable holds the last lookup, so the exception at the end names the first missing view. The banner is only checked for presence and is never stored. The sibling screens have the same pattern, each importing ViewFinder from a different package. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That call takes its arguments in the opposite order, parent first and id second, so every call site has to be flipped, not just re-imported.

From Kotlin the generic return type can't be inferred before the nullable cast, so I pass android.view.View explicitly and keep the existing `as X?` casts. The nested null checks, the `id` tracking and the PromotionHolder(root, 19, fragmentLayout, titleBar) construction stay unchanged. Other screens in this batch also swap their local ActivityBinding type for ViewBinding. Probably only the import and argument order matter here. A test should inflate the layout and confirm the binding is built. With one view removed, it should confirm the reported id is that view's.